Tapping the "E" option on the camera selection screen can crash on devices whose Android release string does not begin with a digit, or is empty. It also writes debug log lines that nobody uses. Tapping it should depend only on the API-level check and never crash.

In CameraSelectActivity, the click handler for textView_cameraselect_E takes the first character of Build.VERSION.RELEASE and logs it. It then runs Integer.parseInt on that character and logs the result. The parsed iVersion is never used, because the branch that matters compares Build.VERSION.SDK_INT against HONEYCOMB. This dead code can still throw. A release string that starts with a letter makes parseInt throw NumberFormatException. An empty release string makes substring(0,1) throw StringIndexOutOfBoundsException. I could wrap the parse in a try/catch or parse the string more carefully, but nothing needs the value, so I'll delete the whole block.

That block is probably the only use of Log here, so the android.util.Log import goes too. I should confirm that before dropping it. DevLinkAgeAddActivity has the same kind of leftover: mPosition is assigned and printed with System.out.println but nothing else reads it. I'll clean that up as well. A test should fake a non-numeric or empty RELEASE value and check that tapping E doesn't crash. It should also check that the SDK_INT branch still behaves as it does today.